Graphics resource data (resource names, frame sizes, font indexes and font files) lives in a second constants holder, apart from the main constants class. Code has to reach into two places to find related settings. Consolidate so every caller reads this data from the main constants class.

Right now GameScreen builds its ImageBank from Constants2.resourceNames and Constants2.resourceSizes. It also loads the level background from Constants2.fontIndexes[levelIndex%4]. Everything else, such as scores, frame counts and hit boxes, comes from Constants. The sprite classes do the same split: each new TimedSprite, Walker, Shooter or enemy takes its frame image from gfxManager and its size from Constants2.resourceSizes. ResourceLoader reads font files from Constants2. Keeping two holders means related values drift apart, and readers have to check both.

Keeping Constants2 and forwarding from it would leave the split in place, so I'll point every reference at Constants directly. The arrays need to move into Constants unchanged, in the same order. That matters because callers use fixed indices into them, such as 2, 3, 4, 6, 7, 8, 11 and 12 in resourceSizes, and levelIndex%4 in fontIndexes. I still need to check that no other files use Constants2, including EnemyManagerTest, before it can go. A test should confirm that ImageBank loads and that the sprites get the same sizes as before.